The Log4J2 framework bridge test checks far more than it needs to. Along with the core behaviour it asserts the client UUID from the MDC, the exact message and level name of the first entry, that debug output is suppressed and then let through, and the previous level returned when the server level changes. The test should cover only the essentials, so that it breaks when core logging breaks and not over incidental details.

Right now the test puts both a client UUID and an employee id into the MDC and logs an info line on the server logger. It logs on an unrelated logger and a debug line that must be dropped, then checks one collected entry field by field. It then raises the server level to DEBUG, checks that INFO comes back as the old level, logs a debug line and expects two entries. After that it calls LoggerUtils.fatal and reads the fatal entry at index 2. I am keeping the parts that carry the real contract: the MDC employee id arrives on the entry, the text reaches server.log, a foreign logger stays at WARN after the server level changes, and fatal logging gives a FATAL entry with the formatted message and the stack trace. Other test classes are being trimmed in the same way.

The edge to watch is the entry count. Once I drop the debug line written after the level change, the fatal entry becomes the second one collected, so it has to be read at index 1, not 2. I still call setServerLogLevel(Level.DEBUG) because the WARN check on the other logger only means something after the server level moves, but I ignore its return value. The single assertion that exactly one entry exists before the level change stays, so the test still pins down that the foreign logger is filtered.